In the scanned-users list, a row whose record lacks a created date, company name, person name, email or mobile number does not show the usual empty placeholder in that field. Instead the location field gets the placeholder, so the real empty field keeps stale text. That text comes from whatever row previously used the recycled view. Users can end up seeing another person's name, email or phone beside the wrong contact. Each missing field should show the empty placeholder in its own place. The location should show only the record's own location.

In the adapter's bind logic, each field is checked for null or empty. If it has a value, the matching view is set: tvScannedDate, tvOrganization, tvPesronName, tvEmail or tvMobile. But every else branch writes Constants.IF_EMPTY into holder.tvLocation. This looks like a copy-paste slip from the location branch, which is the only one that is correct. Because RecyclerView reuses ViewHolders, a field that is skipped keeps the text from the last item bound to that holder. The wrong field is overwritten, and the right one goes stale.

The fix is to point each else branch at the view its condition guards. I could restructure this, say with a helper that takes a view and a value and falls back to the placeholder, or by clearing all views first. Keeping the same if/else shape, though, keeps the change small and easy to check. The tvLocation branch stays as it is, and it runs last anyway, so the stray writes were being overwritten. The capitalization rules stay the same. Company name is capitalized without lowercasing, person name is lowercased and then capitalized, and email is lowercased. The odd identifiers tvPesronName and getMonileNo are left alone, since renaming them would reach into other code.

A test should bind a full record and then a record with each optional field missing to the same holder. It should assert that each missing field shows IF_EMPTY and that tvLocation shows only its own value or the placeholder. Other adapters probably follow this same pattern and are worth a look.